In the mode 0 path of the stream-open task, the local names and comments describe the arguments wrongly. The stream URL sits in a variable called drmKeyspec. The play mode is called url, and the hints text is called tag. The constructor doc also says tag is logged as the URL. Anyone reading or changing this path will likely misread what is logged and what goes to track setup. I want the names, comments and the listener reference to describe what each value really is. Playback, logging and hint handling must behave exactly as they do now.

In mode 0, run casts its four stored fields into locals. It logs "nova play [" followed by the tag field, then "] " and the url field. It reads the json field as the hints string: an empty string becomes "{}", and malformed JSON falls back to an empty JSONObject. The url field goes to TrackTask along with the merged headers on the player executor. The logic is correct, but the locals are named as if the fields were shifted by one. The url field is held in drmKeyspec, the tag field in a local named url, and the json field in a local named tag. The comment before TrackTask even calls its argument "the second constructor string", which hides that it is the stream URL.

The cause is naming, not data flow. The constructor stores tag, url, host and json under the same field names in every mode, and each mode reinterprets them. I could reorder constructor parameters or split the fields per mode. But the fields are shared with mode 1 and the forwarding mode 2, and changing their order would touch every caller. The safe fix is local to run. I will rename the mode 0 locals to playMode, url and hintsJson. I will also update the constructor doc to say that in modes 0 and 1, tag is play()'s mode or name, url is the stream URL and json is the hints or options text. The header comment will say that TrackTask does the data-source setup.

The renamed locals must produce the same output. The log still prints the tag field in brackets followed by the url field, so the log text does not change. TrackTask still receives this.url. The empty-string and parse-failure handling of hints stays the same, only on the renamed variable. I also have to watch for a clash: the local called url in case 0 now holds the url field. Other cases in the same switch may declare their own locals, so I need to check that no second url or playMode is declared in a way that collides.

The subtitle listener reference moves from PlayerEventListener2 to NovaEventListener with the same (generation, host) arguments. I still need to confirm that NovaEventListener exists with that constructor and does the same generation check. Otherwise this becomes a behaviour change rather than a rename, and subtitle callbacks from a replaced player might stop being ignored.

A test should pin down three things. The mode 0 log line must contain the play mode in brackets followed by the stream URL. The URL handed to TrackTask must equal the constructor's url argument. Empty or malformed hints must still yield an empty JSONObject without throwing. A check that the subtitle listener carries the current generation would also catch any mismatch in the listener swap.